The barcode scanning screen has two problems. When a QR code stays in view across several camera frames, the registration screen can open more than once for a single scan, because each detection triggers it before the scanner closes. On first use, granting camera permission does not start the preview. The user sees a blank scanner until the surface is created again. A code seen in many frames should open registration exactly once, and a camera grant should start scanning as soon as the screen comes back. Tests in CodesTest should cover both cases.

In ScannedBarcodeActivity, the detector's processor posts a Runnable to txtBarcodeValue whenever a frame yields barcodes. That Runnable sets sScannedQRCode, starts RegistrationOrgMember and calls finish(). Several frames can post before finish takes effect, so the block runs more than once. The existing comment says so. The fix is to return early when isFinishing() is already true. The first run calls finish(), so every later queued run sees isFinishing() and does nothing. A boolean I manage myself would also work, but isFinishing() already carries exactly this meaning, so I use it.

The camera problem comes from the order of events. cameraSource.start only happens in surfaceCreated, and only if the permission is held. Otherwise the code requests the permission and nothing handles the answer. The permission dialog pauses the activity, but the surface outlives the pause, so surfaceCreated never fires again after the grant. The comment in that branch admits the result is not handled. I could implement onRequestPermissionsResult instead. But the existing comment says this setup runs around onResume, and after a grant the new source has to be started anyway. So I track surface liveness with an isSurfaceCreated flag. surfaceCreated sets it, surfaceDestroyed clears it. Then, in the resume-time setup after the new camera source and processor are built, I start the camera if the surface is live and the permission is granted. I catch IOException there, as surfaceCreated already does. I also update the branch comment to say the preview starts when the screen resumes.

For edge cases: while the surface is gone the flag is false, so resume does not start the camera, and surfaceCreated handles the start later. If permission is still denied, neither path starts the camera.

I need two tests. The first feeds two frames carrying the same code straight into the barcodeDetector field via ReflectionHelpers. It then asserts that RegistrationOrgMember starts once and that no second activity is queued. The second builds the activity with an ActivityController and fires surfaceCreated through the fake holder's callbacks. It asserts that CAMERA was requested, grants it, runs pause().resume(), and expects the scan to open registration. These tests need imports for assertNull, Detector, Frame, ActivityController and ReflectionHelpers.